When signal strength display is turned off in the connection info widget, or no signal reading is available, the whole telephony line disappears, including its text such as an indicator like "NO PHONE". The text should always be drawn. Bars should appear only when signal strength is enabled and actually read.

Right now the draw routine wraps everything in two guards, signalStrength > -1 and isShowSignalStrength(). Both the outlined text and the icon bars sit inside them. A user who hides signal strength, or a device that reports a negative value, therefore gets no connection text at all. That is wrong, because the text carries information of its own. The fix is to drop both guards from the drawing block so the outline pass, the text and the connIcon draw always run. Whether bars appear then depends on what connIcon holds. It should be empty unless signal strength is shown and read. I probably need to make sure the code that builds connIcon, above or elsewhere, produces an empty string in those cases. Otherwise stale bars would still be drawn at connIconOffset.

I prefer this to adding a third branch that draws only text, because that would duplicate the outline and text path. The test should turn off the telephony signalStrength preference, set the indicator to "NO PHONE", reload the config and assert that the rendered frames contain that text. Checking separately that no bar glyphs appear would also be worth doing.